The layout code in ViewTabList passes bare -1 values as layout-parameter sizes, both for the header's width and for the default layout params. A reader has to recall that -1 means "match parent". These sizes should state their meaning by name, with no change in behaviour.

Right now ViewTabList sets the head's layout params with a width of -1 and headHeight in two places. One is the first-time branch that creates the head, adapter and list. The other is the repeat call that only refreshes the head height. generateDefaultLayoutParams also returns a MarginLayoutParams built from (-1, -1). All of these work, because -1 is the framework's value for MATCH_PARENT. The trouble is that the literal hides intent. The same bare numbers show up across the sibling tab and tree classes, where an explanatory comment was even needed to decode -1, -2 and gravity values.

I'm replacing each -1 with LayoutParams.MATCH_PARENT, or MarginLayoutParams.MATCH_PARENT where that class is being constructed. headHeight stays as it is. The constant has the same value, so the width and height the views get don't change, and there is no new edge case. I could add a comment beside the literal instead, but the named constant documents itself and matches how the other classes are being cleaned up. No test is needed beyond confirming that the code still compiles and the layout is unchanged.